The show-profile base fragment is written against names that don't match the AndroidX Fragment, LiveData and MotionLayout APIs (X(), c1, L0, i0(), e(), o(), F1(), C(), e0, x0 and similar). It doesn't line up with the subclasses, which now use the standard names, and its lifecycle hooks are not real overrides, so the subscribe-label observer is never attached or detached. The fragment should use the standard framework calls and lifecycle methods. Subscribe taps should go through a hook that subclasses can extend, for example to track the tap, rather than calling the view model directly.

Today the fragment reaches the framework through a set of short, unclear names. It reads resources via X(), the activity via F1(), the context via C() and strings via e0. LiveData is read with e(), written with o(), observed with j/i and unobserved with n. The view lifecycle owner comes from i0(). The "lifecycle" overrides are c1 and L0, and their comments say c1 sets an observer and L0 removes it. None of these names exists on the AndroidX types, so the Fragment never calls c1 or L0. As a result the downloaded observer that drives updateSubscribeLabel is never registered, and nothing ever removes it.

The fix is to move everything onto the real API. That means resources, requireActivity(), context, getString, viewLifecycleOwner, and .value and setValue on LiveData. It also means observeForever and removeObserver for the subscribe observer, observe for the download progress, and setTransition on the MotionLayout. c1 and L0 become onViewCreated and onDestroyView. I keep the observer instance in subscribedObserver so onDestroyView removes exactly the one that was added. I keep the safe-call because onDestroyView can run without onViewCreated having set it. I also update the comments so they name the real methods.

The other calls have to match the current contracts as well. The subclasses now use playbackHub, downloadRepository, navigateBack and property-style isDownloadAllowed/isPlayAllowed, so this base class probably has to declare those. playbackHub.onItemClick is now something I invoke directly with the ClickPayloadTitle, with no inner .b(...). The view model's entry point for loading is setShowId(podcastId, spanCount), which replaces loadShow. I still need to check the rest of the view model and the ViewCachingFragment signatures against these names.

For the subscribe buttons, both click handlers currently call viewModel.updateListenState themselves. I could keep that, but the new intermediate base class wants to own subscription so a screen can wrap it, for tracking for example. So both handlers go through onToggleListen(id, playbackStatus.value, downloaded.value != true) instead. The intermediate class maps that to its toggleSubscription and turns a null title into an empty string. I leave the optimistic local flip unchanged: downloaded becomes the negation of its current value, or true when it is null. That way the label updates immediately through the observer.

Edge cases stay as the comments describe them. updateSubscribeLabel shows "subscribe" only for an explicit false, and shows "unsubscribe" for null or true. checkPodcastAvailableLocally uses context?.applicationContext, which is null when the fragment is detached. The enqueue path reads this.context; with no context, no progress LiveData is created, but the work stays enqueued. findPodcastPosition falls back to 0 for a title that is not a number or an unknown episode, and the index comes from the unfiltered episodes list. getStatusBarHeight looks up "status_bar_height" on the activity's resources and then calls resources.getDimensionPixelSize. I am not changing any of these behaviours here, only the calls they are written with.

Tests should cover the following. After onViewCreated, setting downloaded updates both hero button labels. After onDestroyView, further changes no longer reach updateSubscribeLabel, and calling onDestroyView without a prior onViewCreated does not throw. With downloaded null, a tap on either subscribe button calls onToggleListen with toSubscribe true and sets downloaded to true; a second tap passes false. A download tap forwards description and errorMessage to playbackHub.onItemClick only when description is non-null.